The merchandise flow has a city selection screen but no way to pick a store within the chosen city. A store selection screen is being added after the city step. It needs the same ViewModel factory that the other home screens get through dependency injection. Without that, the screen cannot build its ViewModel, and the user cannot finish choosing a pickup store.

DaggerApplicationComponent implements each inject overload from ApplicationComponent. Fragments such as HomeFragment, BannerDetails and MerchandiseSelectCityFragment delegate to their generated MembersInjector helpers and pass daggerViewModelFactoryProvider.get(). CoffeeBlogFragment works differently: it assigns fragment.daggerViewModelFactory directly. The new MerchandiseSelectStoreFragment has nothing to call today, so nothing would populate its factory. I add an inject(MerchandiseSelectStoreFragment) to the Kotlin ApplicationComponent interface next to the city one, then implement it here and import the fragment and MerchandiseSelectStoreFragmentMembersInjector.

I follow the MembersInjector pattern of MerchandiseSelectCityFragment, not the direct field assignment used for CoffeeBlogFragment, to stay consistent with its sibling screen. That means MerchandiseSelectStoreFragmentMembersInjector must exist with an injectMerchandiseSelectStoreFragment method taking the fragment and the factory. The fragment also probably needs an injectable daggerViewModelFactory field and should call inject in its attach or create path. Both still need a look in the fragment code. The fragment probably needs a ViewModel registered in the factory's map, and navigation from the city screen needs wiring. A test, or at least a manual check, should confirm that opening the store screen after picking a city leaves the factory non-null, and that its ViewModel resolves without a missing-binding crash.